The IFC 2x3 simple value types, such as IfcPHMeasure2X3, store their payload in a field named privateValue, while the getter and setter call it value. Rename the backing field to value in these wrappers so it matches the property it backs and reads naturally, with behaviour left exactly as it is.

Today IfcPHMeasure2X3 keeps its reading in a private double called privateValue. getValue returns it and setValue assigns it with no checks, so an unset instance holds 0.0. The name is unclear and does not match the value accessors. The same shape shows up in the sibling wrappers: IfcReal2X3, IfcPowerMeasure2X3, IfcRatioMeasure2X3, IfcPositiveRatioMeasure2X3, IfcPresentableText2X3, IfcMonthInYearNumber2X3 and others. I'll rename the field to value in all of them together so they stay consistent.

Because the setter's parameter is also named value, the assignment has to become this.value = value. Without this., the parameter would be assigned to itself and the field would never change. That is the one real hazard in the rename. The field is private, so nothing outside the class should depend on its name. Whether any reflection- or serialization-based code keys on field names rather than the @Order-annotated accessors still needs a look. A test should set a value, for example 5.5 on the pH type, and read the same value back. It should also check that an unset instance still returns 0.0, or null for the reference-typed wrappers.